The generic Robolectric test helpers live inside the cart test utilities: waiting for the next started activity, opening it, finding a shown popup, and reading the last toast. Other test areas, such as after-sales, have to reach into the cart's order helpers to use them. They should be shared helpers at the package root, usable from any test.

Today OrderScreens holds `started`, `open`, `popup` and `toasted` next to cart-specific helpers like `row`, `near`, `tap` and `text`. None of the four depend on the cart. `started` waits for `peekNextStartedActivity` and checks the class name. `open` builds the activity from that intent. `popup` scans the decor view for a shown `BasePopupView`. `toasted` reads the custom toast's text view. AfterSalesShop and AfterSalesCaseTest already call `OrderScreens.started` and `OrderScreens.popup`, which ties the after-sales tests to the cart object. I am moving these four into a shared `Screens` object in `com.dorviza.hk` and dropping their now-unused imports from OrderScreens. I am renaming `toasted` to `toastText` because that says more plainly what it returns.

The cart-specific helpers stay where they are, so this test file only has to repoint its `open`, `popup` and `started` imports. The other test files need the same repointing, and CartJobsTest and CheckoutJobsTest also need their `toasted` calls updated. The behaviour of the helpers does not change, so the existing job tests keep acting as the check.